The ringtone category item uses different field names from the wallpaper category item and from the database columns: lockType, numberOfRTs, categoryName, isUnlockedCategory. Give both a matching vocabulary (lock_type, number_of_ringtones, name, unlocked) so shared UI code and mappers line up.

CategoryRTListMapper turns each CategoryFullData into a CategoryRTItem. It copies id, image_url, lock_type, number_of_ringtones, category_color and sorting_order from the category. It takes the name from catName.catName.catName.toString(). It marks the item unlocked whenever unlockedCategory is not null. The mapping logic is fine. The mismatch is only in the constructor parameter names. The ringtone item says lockType, numberOfRTs, categoryName and isUnlockedCategory. The wallpaper item is being moved to id, image_url, lock_type, number_of_wallpapers, name and unlocked. I am renaming the CategoryRTItem properties to match rather than adding an adapter layer, since the new names mirror the entity columns directly.

Because the parameters are named, every construction site has to change with the data class. CategoryRTItemMapper's comment says this mapping is repeated in CategoryRTListMapper, so both need updating. So does the LiveData-based list mapper. Any UI code reading the old property names probably needs a look too. A test should check that each field lands in the right property. It should also check that unlocked is true exactly when an unlocked-category row is attached, and false when unlockedCategory is null.